There is no test covering the gift key on the playing video page. Tapping it should open the gift picker over the feed. Without a test, a regression here could go unnoticed, and so could the nearby hint the feed shows while the picker is open.

The main-tabs job tests already start MainActivity under Robolectric and use find and waitFor helpers to reach fragments. None of them drives the video feed's gift button. I want a test that waits until VideoFeedFragment has a viewPager with at least one child, so a video page is really playing. It then clicks R.id.video_gift and waits for a fragment tagged "GiftSelDialogFragment" in the feed's child fragment manager. Tapping before the pager is populated would test nothing useful, which is why it waits first.

The test also pins feed.nearbyHint to "9". That value presumably comes from the fake backend's data, so I should check where it comes from before relying on it. Looking the dialog up by tag in the child fragment manager assumes the feed shows it with that tag rather than through the activity. That needs confirming in VideoFeedFragment. The verify-jobs invite test is being tightened alongside this, but it is separate.